The test code for tapping a view and waiting for a MaterialDialog to appear exists twice. MainScreenTest keeps a private copy, and CalculateTest repeats the same steps inline. Both test classes should share a single way to open a dialog and get it back, so the two copies cannot drift apart.

Today MainScreenTest has a private tapForDialog. It calls performClick on the view, uses idleUntil to wait until ShadowDialog.getLatestDialog() is showing, and casts the result to MaterialDialog. CalculateTest's calculateMessage does the same three steps inline on the calculate button. The shared test helper file in this package already holds launchMainScreen and idleUntil, so a top-level tapForDialog belongs there. Moving the private version there, rather than copying it again or adding a base test class, fits the existing pattern of top-level helpers.

The helper file will need imports for View, MaterialDialog and ShadowDialog. I'll also reorder the RuntimeEnvironment import. MainScreenTest drops its private copy and its ShadowDialog import. CalculateTest drops its MaterialDialog and ShadowDialog imports and calls the helper. One edge case: an earlier dialog that is still open would satisfy the wait at once, so callers still dismiss dialogs as calculateMessage does. The existing tests exercise the helper; no new test is needed.